The app can only confirm a newsletter via a token link. Visitors cannot see which newsletters exist, cannot sign up or off themselves, and have no way to message the club from inside the app. The app should offer these public forms, matching what the website and server already support.

The ApiService interface only has confirmNewsletter under the newsletter section. It has no call that lists the public groups, none that subscribes or unsubscribes an address, and none for the contact form. A new sign-up screen, a sign-off screen and a contact screen need these calls. I declare them next to the existing confirm call. A GET on api/newsletter/groups returns NewsletterGroupsResponse. POSTs on subscribe, unsubscribe and api/kontakt each take a small request body and return AuthMessageResponse, the message-carrying type that confirm already uses. The screens can then show the server's text directly.

Status handling goes in the repositories, not in the interface. A 409 on subscribe means the address is already signed up, and a 404 on unsubscribe means there is no signup. Both get their own messages. A null groupId is left for the server to interpret. Tests should pin those status mappings, and that an empty groups body yields an empty list.